When a user opens their own personal adviser from the Me tab, the adviser's detail page gives no way to ask for a different adviser. The settings icon should appear only when this page is opened as the user's own adviser, and tapping it should open the change-adviser flow prefilled with the current adviser's photo and name. Opened from anywhere else, the icon stays hidden.

Today TechnicianDetailActivity wires click listeners for back, talk, call and appointment, but ivSetting has no listener and nothing toggles its visibility. The detail page can't tell whether the staff member shown is the user's own adviser, because callers pass only staffId. So I have MeFragment pass a boolean "isMyAdviser" extra when it opens the adviser. I don't compare the loaded staff against some adviser id from user data, because the Me tab already knows the answer and the flag keeps this page independent of that data. The visibility is set inside the success branch of the data request, which is where the leave-time check happens, defaulting the extra to false so every other caller gets GONE.

On click, I start ChangeTechnicianActivity with "imgUrl" and "name" from mDetailBean.result_info.staffInfo. That depends on the bean having loaded, and the icon only becomes visible after the load succeeds, so this should hold. A test should check that the icon stays hidden when the page is opened from a collection, and that it shows when opened from the Me tab's adviser. It should also check that tapping the icon opens the change page showing the adviser's name.